The background contacts request is submitted through helper classes whose names (c, b, and methods a()) say nothing about what they do or on which thread the work runs. I want a readable, understood way to run this work in the background, so the sync code can be maintained.

Right now the contacts method marks the processing state as 2 ("processing in the background"). It then builds an anonymous subclass of c named "gdReqContactTask" and hands it to b.a().a(t). The meaning of those calls is unclear. AsyncHttpUtil submits its task through b.a().c(task) instead, so I can't even tell whether the two call sites behave alike.

I'll write a small abstract Task that holds a name and declares doTask. Alongside it goes a singleton TaskManager that runs each task on a fixed pool of three daemon threads, passing the task to its own doTask and printing anything it throws. This keeps the existing anonymous-subclass shape, so the doTask body here stays untouched and only the imports, the declared type and the submit call change. Because the type is used raw here, doTask(Object) still fits. AsyncHttpUtil has to move over the same way. A test should pin down that doTask runs off the calling thread and receives the task itself.